Searching invoices in one company returns invoices from other companies as well. Any invoice whose document, code or invoice code matches the term shows up regardless of company. Only the customer-name match is limited to the current company. Search results should match the term and belong only to the current company, because mixing companies' invoices is wrong.

The search query in InvoiceDao_Impl chains four LIKE tests with OR and then appends AND company_current_id = ?. In SQL, AND binds tighter than OR. So the query means: customer_document matches, OR code matches, OR code_invoice matches, OR (customer_name matches AND the company matches). Only the name branch is scoped to the company. The other three leak rows from every company.

The fix is to put the four LIKE tests in parentheses, so the company filter applies to the whole disjunction. The placeholder count stays at five, and the binding order stays the same: the term four times, then company_current_id. The binding code therefore needs no change. I could have repeated the company check inside each branch instead, but that adds parameters and is harder to read. The comment about a null term still holds: each LIKE yields NULL, so nothing matches.

The query text probably comes from an annotation on the InvoiceDao interface. That annotation needs the same parentheses, or the generated code will regress. A test should insert invoices for two companies where the term matches document, code and code_invoice, and assert that only the current company's rows come back.